In LoginActivity, every successful sign-in path ends in a private helper named onSignUp. That covers password login, mobile login, WeChat login and third-party social login for existing members. The helper only hands the user to GartetorUtils.onSignIn, so its name says the opposite of what it does. Anyone reading the login flow or debugging it is pointed at registration when the code is really logging in. The helper and all its call sites should be named for what they do. Behavior must not change.

The private helper in LoginActivity takes a GartetorUser and delegates straight to GartetorUtils.onSignIn(this, gartetorUser). Its comment already says sign-in is handed off there. Yet it is called onSignUp, and it is reached only from login success callbacks. The password and mobile callbacks call it after MobclickAgent.onProfileSignIn. The WeChat callback calls it when response.isIsExists() is true. The social callback calls it when a member already exists, and otherwise goes to goToBindingPage. None of these paths is registration, so the name is simply wrong. I'll rename it to onSignIn so it matches the method it wraps and the analytics calls next to it.

I'll keep the wrapper rather than inline GartetorUtils.onSignIn at each caller. It keeps the four call sites short and gives one place to add login-side handling later. The method is private, so only the call sites in this class need updating, and all four must change in the same edit or the class won't compile. I should still check the class for an existing method with the new name and the same parameter type, which would clash. There's no runtime change to test. The build passing, plus a quick manual login through each path, confirms nothing was missed.